Each of the IDX filters in the sidx package repeats the same start-up sequence in its own init(). That sequence loads the configuration, key format, store and filter component, reads the word1 and word2 key ranges, sizes the IDX file and sets up the two-block window. IDXRightNeighbourSentenceFilterImpl even redeclares fields it already inherits. Because the copies have to be kept in step by hand, a fix made in one filter can easily miss another. The shared set-up should live in one place. Each filter should keep only its own extra steps, and its behaviour must not change.

In IDXRightDecoGramFilterImpl, init() calls config(), loadFormatImpl(), loadStore() and loadFilterComponent(). It then reads the key range and size of every word from word1 to word10, wrapping any FormatException in a ConfigurationException. Last, it sets idxFileSize from the IDX file name, sets HARD_DISC_BLOCK_BITS as the rounded log2 of HARD_DISC_BLOCK, allocates intLoadedBlocks with two entries and sets MAPPING_MASK to 2*HARD_DISC_BLOCK-1. The neighbourhood, n-gram expansion, right higher n-gram and sentence filters carry almost the same code, differing only in which extra keys they read and what they do afterwards.

I'll give AbstractIDXFilter a default init() that does the common part: the four load calls, reading word1 and word2, and then a protected initWindow() that handles the file size and the window fields. The deco-gram filter then calls super.init() and reads only word3 through word10. A subclass could have called separate protected helpers instead, but every filter here starts with word1 and word2, so one overridable init() fits better. Filters with nothing extra, such as neighbourhood, n-gram expansion and right higher n-gram, can then drop their override completely.

One ordering change needs care. The window fields are now set before words 3 to 10 are read rather than after. They depend only on HARD_DISC_BLOCK and the IDX file name, not on objFormat, so the result is the same. The only exception is a FormatException, which now leaves the window already set, and that should not matter once init() has failed.

IDXSentenceFilterImpl becomes super.init() plus its own HashSet and key size. IDXRightNeighbourSentenceFilterImpl loses its copied fields and init() and inherits from IDXSentenceFilterImpl. Imports of File, ConfigurationContainer and, where they are no longer used, ConfigurationException and HashSet go away.

A test should check, for a format with words 1 to 10, that all twenty range and length fields are filled. It should check that HARD_DISC_BLOCK_BITS and MAPPING_MASK are unchanged, for example 12 and 8191 for a block of 4096. It should also check that a missing key still surfaces as a ConfigurationException that keeps its cause.